The product search screen shows its content in the wrong places. The fragment that drives it, SearchProductFragment, writes to the scan block, the suggestions, the recent or similar searches, the results list and count, the footer, and the titles for popular products and recent searches. But several of those fields point at other views of the same type. Sections appear or hide at the wrong times, the lists end up in the wrong containers, and titles or counts land on the wrong labels. Every binding field should refer to the view the fragment expects, so the screen lays out its sections correctly.

The ProductSearchBinding2 constructor hands views from the bindings array to the MainScreenBinding constructor by position. The order follows the superclass parameters, not the slot numbers. The existing comment explains the ordering and warns about casts: a view of the wrong type throws ClassCastException at construction. Within one type, any ordering compiles and runs. Here three groups are in the wrong order. Among the ConstraintLayout arguments, bindings[8] comes before bindings[2] and bindings[11] instead of after them. Among the RecyclerView arguments, bindings[10] and bindings[17] are swapped. Among the AppCompatTextView arguments, bindings[16] sits near the end instead of third, and bindings[9] sits before bindings[4] instead of after it. So cartLayout, promoLayout, sectionLayout, productList, footerLayout, bannerList, labelText, oldPriceText and buttonText are probably partly cross-wired. Nothing crashes, but the fragment drives the wrong views.

The fix is to reorder those arguments so each parameter receives its intended slot. I also want to extend the comment to say which screen region each field stands for in SearchProductFragment, so the next edit can be checked against meaning and not only against type. I would rather not rename fields or change how the fragment reads them. MainScreenBinding is probably shared with other layouts, so changes to it or its callers would spread much further than correcting this one constructor. The other arguments, and the rootLayout assignment, stay as they are.

A test should inflate this layout and assert that each affected field has the expected view id. That pins the mapping itself, because a type check alone would pass even with the wrong order.